BaseListAdapter subclasses across the app name their hooks inconsistently. The layout hook is getItemLayoutId in some places and getItemLayout in others, and the bind hook varies between convert and bindItem. The adapter also sits in the activity package. Callers should follow one naming scheme and import the adapter from the adapter package.

This activity has an inner list adapter that extends BaseListAdapter, imported from com.neu.airchina.activity. It overrides getItemLayoutId and returns R.layout.item_logistics. The sibling activities override the same layout hook under getItemLayoutId or getItemLayout, and their bind hook under convert or bindItem. That drift is the problem. I am moving BaseListAdapter into com.neu.airchina.adapter and settling on getLayoutId and bindView. After the move, the old import and the @Override on getItemLayoutId will no longer compile.

Here the fix is to change the import and rename the layout method. I only need to rename this class's bind hook if it overrides one under an old name, and the part I am touching gives no sign of that, so I still need to check. The unnamed files in the same change probably include the relocated base class. Any remaining subclasses or direct callers still need a look. The compiler is the real test. A quick check that this list still inflates item_logistics would confirm nothing changed at runtime.